Every HTTP request sent through the shared Volley request queue has its headers and full bodies written to the device log, and this happens in release builds too. Keep that detailed logging for debug builds, but make release builds log no request or response traffic.

Right now the MySingleton constructor creates an HttpLoggingInterceptor, sets it to Level.BODY with no condition, and passes it in the interceptor list to OkHttpCustomStackFeeds. That means every request made through this queue gets its headers and bodies logged in every build, including whatever the app sends and receives. I want the level picked at runtime from the build type.

One option is BuildConfig.DEBUG, but this only affects one file, and I'd rather not depend on the generated BuildConfig class or its package. The constructor already gets a Context, so I'll test ApplicationInfo.FLAG_DEBUGGABLE on context.getApplicationInfo().flags. Debuggable builds keep Level.BODY, and every other build gets Level.NONE. The interceptor stays in the list either way, so the queue setup doesn't change shape. The Javadoc needs updating to describe this. A test should check that a debuggable context gives BODY and a non-debuggable one gives NONE.